Two problems in the camera screen. When `updatePictureSize` is called from more than one thread at about the same time, both calls can get past the "already updating" guard and run the camera reconfiguration twice. Separately, a permission result for request code 9102 never reaches the settings fragment, so that permission flow stalls. Both paths should behave reliably.

Today `updatePictureSize` checks a plain boolean `pictureSizeUpdating` and sets it in two separate steps. Two threads can both read false before either writes true, so both go on to read the camera and update the size. The comment says the flag is meant to make concurrent calls return at once, and that it is cleared on every exit path. I will make the check and the set one atomic step with a short `synchronized (this)` block. I will also mark the field `volatile`, because the clearing writes stay outside the lock and other threads still need to see them. I prefer this to locking the whole method, because I only want to reject callers that overlap, not make them wait behind slow camera work. `AtomicBoolean.compareAndSet` would also work, but it means changing every place that writes the flag, and I still need to check those spots.

`handleSettingResult` only forwards `requestCode == 9` to `settingFragment.onPermissionResult`, so a 9102 result is lost. I will forward 9102 as well. Tests should check that two racing calls run the update once, and that a 9102 result reaches the fragment.